The click wiring for record rows in the TV stream list depends on the view-holder extension from the generic UI adapter package. It should use the project's shared support helper instead, so the records list drops that dependency while clicking a row still reports its record.

Right now `RecordViewHolderSetup` runs once per click, builds a fresh `RecordClickAction` and hands it with the holder to `ViewHolderExtensions.withAdapterPosition`. The action ignores the position it receives and reads the record straight from the holder's item, then calls `onRecordClick`. The position only matters as a gate, so the replacement just has to accept the holder and the same `Function1` action. The support helper in `PlayerUtils` takes that shape, so I swap the call and the import and leave the action and the returned `Unit` alone.

What I still need to check is whether that helper skips the action when the holder has no valid adapter position, for example a click during removal. The old helper probably did. `RecordClickAction` also reads `record` as a field on the item. I'll switch it to `getRecord()` so it goes through the accessor. A test should check that clicking a bound row passes that row's record to `onRecordClick`. If the helper does skip detached holders, it should also check that a click on one invokes nothing.